The main screen test covers dragging the side menu open and closed, but it does not check what a plain tap on the drag area does once the knowledge tab is selected. Add that case, so a simple tap there is confirmed not to launch a new activity.

The test already drives the drag handle with synthetic touch events. It drags the panel and releases it, idles the main looper, and asserts the panel's translationX returns to 0. Nothing yet pins down what happens when the knowledge tab is active and the user only taps the drag area without moving. A stray click handler or a misread tap could start some activity there, and the current test would not notice. I am inferring what that area does under this tab; I have not checked it.

I want to stay with the existing pattern: tap R.id.tab_knowledge, send ACTION_DOWN and then ACTION_UP at the same x of 50, idle the looper, and assert that shadowOf(main).getNextStartedActivity() is null. Idling matters because any launch posted to the looper must run before the check. The only other edit is a static import of assertNull. I still need to confirm that the earlier drag steps in the test leave no started activity queued, or the null check could be wrong for a reason unrelated to the tap.